When a store creates its account and adds a profession, it can press done or add another without choosing a testing time. For profession ids 13 and 14 that should be refused with "please select testing time first". Today the check only fires after a previous add has reset the choice, so a first-time user gets through and the profile is sent with no testing time. A store's testing time should be required from the very first profession. The store edit-profile screen has the same gap and should behave the same way.

In the store create-account fragment, testing_time_id starts as null. The 13 and 14 branches look up testingTimeList[testing_time_id!! - 1].name inside a try. The catch shows the toast and returns only when the id is -1; any other failure just leaves "testing_time" out of temp1 and carries on. When nothing has ever been chosen, the !! throws on null, the id is not -1, and the request goes out silently without a testing time. The -1 sentinel only exists after an add clears the choice, so the validation works for later professions and misses the first one.

The root cause is having two "not chosen" states, null and -1, when the checks only understand -1. I could widen every catch to treat null as missing too, but the doc comment already says -1 means no testing time chosen. Starting the field at -1 makes one state mean "nothing chosen" everywhere, and it needs no changes to the catch logic in the add-another, done and 13/14 paths. The !! stays harmless because the value is never null from the start.

There is a side effect on innerJSONObject. Putting a null value drops the "testing_time" key, while -1 is written as the number -1. For professions other than 13 and 14 that never chose a time, the inner object will now carry -1 instead of omitting the key. Probably the server needs a look to confirm it tolerates that. The comments that describe null dropping the key, or null reaching the catch, become wrong and should say only that -1 is stored and that out-of-range ids go to the catch. StoreEditProfileFragment has the same null start and an explicit null check that lets null through, so it gets the same initial value and comment updates.

A test should fill the store form through the rates and then press done before picking a testing time. It should assert the latest toast is "please select testing time first". Then it should choose a time and confirm that done proceeds with the chosen name in "testing_time".